The viewer's recommend-label adapter file does not compile. It imports LabelClickListener and the dimen/dimenPx helpers from short package paths that do not resolve. These imports need to point at the real locations so the module builds again.

The adapter imports LabelClickListener from a bare "click" package and dimen and dimenPx from a bare "util" package. Its other app-level helpers come in as app.util.ClickGuard, app.util.ColorUtils2, app.util.DensityUtils and app.extensions.ViewUtils. So the two bare paths look like leftovers that were never updated when the packages moved under "app". The listener probably lives with the my-page code under app.mypage.click, and the dimension extensions sit in app.util beside the other utilities. I would confirm both before rewriting the imports.

The fix is to correct the import lines, not to move the classes or add aliases. Other callers likely already use the "app." paths, and this file is the outlier. Other files probably carry the same stale imports, so I would search the project for "import click." and "import util." and fix them the same way. No behaviour changes, so the real check is that the module compiles and the label item still binds and handles clicks as before.